The child-list accessors in PolicyRequestClientDto spell out the full package path of PolicyEnvironmentClientDto inside their casts and wrap the array in redundant parentheses, even though the simple type name is already used in the method signatures around them. This makes the code noisy and inconsistent with itself. The casts should read cleanly with the simple type name, with no change in behaviour.

Today getEnvironment, addEnvironment, removeEnvironment and the index-based remove all reach into childsParents[Child_environment] and cast it to ArrayList<com.melvitro.cldtouser.PolicyEnvironmentClientDto>. The add and remove methods also write the array access as (childsParents)[Child_environment]. The getEnvironment return type and the new ArrayList<PolicyEnvironmentClientDto>() in addEnvironment already use the simple name, so the type resolves without qualification in this file, probably because it shares the package. The qualified casts add nothing but clutter. I'll replace each with ArrayList<PolicyEnvironmentClientDto> and drop the parentheses around childsParents. The null checks, the lazy creation in addEnvironment and the early returns all stay as they are.

I won't go further, for example by adding a typed private helper that does the cast once. That would change the structure of a class that follows the same pattern as its siblings. OrganisationalRolesClientDto gets the identical cleanup for PolicyModuleRolesClientDto, and DtoCreatorFacClUSER drops its qualified superclass name. So I'll keep this to a mechanical edit and make sure the simple names still resolve: in that factory, DtoCreatorFacCl probably needs an import, which I'll check. The one subtle point is that remove(aIdx) must still pick the int overload over the Object one. The parameter type is unchanged, so it does. No new test is needed beyond confirming the class compiles and the existing add and remove behaviour is untouched.